The search results comparator still depends on the old `SearchFilter` model, but search filtering is moving to a model that describes outfit filter criteria. The results ordering should follow the filter the search screen now uses, so sorting stays consistent with the active filter.

`SearchResultsComparator` holds a `SearchResultsFragment` and a filter, and it sorts `Outfit2` results, probably by way of `ComparisonsKt`. The filter's type is the old `app.model.SearchFilter`, both in the `filter` field and in the constructor parameter. Because the filter model is being replaced by `app.model.OutfitFilter`, this comparator has to take the new type, or callers that build it with the new filter will not compile. I am swapping only the type in the import, the field and the constructor. I keep the parameter name `searchFilter` so the change stays small.

The comparison body probably reads properties from `filter`, so I need to check that `OutfitFilter` exposes the same accessors the ordering logic uses. If it does not, the body has to be adjusted. Wherever the fragment constructs this comparator, the caller also needs a look so it passes an `OutfitFilter`. A test should build the comparator with an `OutfitFilter` and confirm that a list of outfits sorts in the same order as it did before the change.